The account dependency wiring is hard to follow and does not fit together. The repository factory and its sibling factories work with types named only by short, meaningless codes. The factory calls into an account module that declares no providers at all. Maintainers want the account area's API service, remote source, cache, serverless source and repository to carry readable names. They also want the module to actually supply each of them, so the wiring can be read and trusted.

Today `AccountModule_ProvideAccountRepositoryFactory.get()` asks its three providers in order (remote, cache, serverless), casts the results to `b5`, `j4` and `c5`, and passes them to `AccountModule.INSTANCE.provideAccountRepository`. It then runs the returned `g5` through `xf9.b` before returning it. The module itself has only `$stable`, a private constructor and `INSTANCE`, and it says it declares no providers, so that call has nothing to land on. The codes also say nothing about what each object is, which is why the comment about provider order has to carry all the meaning. I am replacing the codes with `AccountDatasource`, `AccountDatasourceCache`, `AccountDatasourceServerless` and `AccountRepository`, and giving the module the matching provider methods. I am keeping the factory's shape as it is: same `create`, same provider order, same casts, same `xf9.b` step. Only the types change, so callers that use the static `provideAccountRepository` keep working once they use the new names.

The sibling factories for the remote, cache and serverless sources need the same renaming so that their `get()` results still cast cleanly here. Any other code that mentions the old codes probably needs the same update, and I still need to check for it. A test should build the factory from three stub providers and check two things. First, the repository holds exactly those objects in the remote, cache, serverless positions. Second, a provider of the wrong type fails with ClassCastException.